The code has redundant casts that the compiler already treats as no-ops. An example is `activity as FragmentActivity` passed to `AbstractViewPagerAdapter` in `UlazDetaljViewPagerAdapter`. Each one brings a "no cast needed" warning and sometimes an extra import. They should be dropped so the build is quieter and the code reads more plainly, with no change in behavior.

The `UlazDetaljViewPagerAdapter` constructor forwards `activity` to the `AbstractViewPagerAdapter` superclass as `activity as FragmentActivity`. That cast is the only reason `androidx.fragment.app.FragmentActivity` is imported. The compiler flags the cast as unnecessary, so `activity` is probably already declared as a `FragmentActivity` or a subtype of it. I still need to check that declaration and confirm that the superclass parameter accepts it directly. Once that holds, I pass `activity` as it is and drop the now-unused import.

The same cleanup fits a few other spots. `application as Context` goes into `ArtikliRepository`. `VratiPodatkeRaw` returns a `Cursor?`, so `as Cursor?` is not needed. `filterItem as Serializable` goes to `putExtra`. For that last one I need to check that overload resolution still picks the `Serializable` overload of `putExtra`. No runtime behavior should change, so a clean compile without these warnings, plus the existing tab and paging behavior, is what I check.